The media list view model, and several other view models, adapters and fragments, log through a helper class named `mn.a_2`. Its methods `h` and `p` give no hint of what they do, so the logs are hard to read and hard to filter. We want these classes to log through the same well-known tagged logger the rest of the app uses. Each message should keep its class tag, its debug level and its text. This matters because debug output should be consistent and easy to follow. The logging must not change how any of these methods behave.

Every public entry point in MediaListViewModel starts with a trace line of the form `a_2.h(TAG).p("...", ...)`, mostly `a_2.h(TAG).p("... = [%s]", arg)`. This covers getStationFullList, the station and podcast favorite getters, the similar, family and local station lookups, getPodcastFullList, getPodcastsOfLocalStations and setFavoriteValues. From how it is called, `h(TAG)` seems to return a logger tied to the class tag, and `p` seems to log at some level using printf-style arguments. The names themselves don't say which level `p` is. Nothing else in the class depends on `a_2`. These calls only trace which method ran and with which arguments.

The problem is readability and consistency, not wrong behavior. A reader has to look up `mn.a_2` to learn that `h` sets a tag and `p` writes a message. The same helper is spread across PlayableViewModel, TagAdapter, SearchTermAdapter, QueueAdapter, several fragments and BaseSearchFragment. So I want one replacement applied the same way everywhere, not just in this file.

I'll switch to Timber. `Timber.tag(TAG)` does the job of `h(TAG)`. For the level, I'll map `p` to `d` (debug) and `a` to `v` (verbose). The `a` case appears in TagAdapter's onClick. Every call in this class uses `p`, so they all become `.d(...)`. I considered a thin wrapper with readable names that still delegates to `a_2`. I rejected it because it keeps the unclear dependency alive and adds another layer. Timber also accepts the same format strings with `[%s]` placeholders and the same varargs, so message text and arguments stay exactly as they are. That includes the multi-line call in setFavoriteValues, where only the receiver and method name change and the continuation lines stay put.

I need to watch a few edge cases. As I understand it, Timber's `tag()` applies to the next log call on the same thread. Here it is always chained directly onto `.d`, so no other log call can pick up the wrong tag. Arguments such as `location`, `familyIds` or `playableType` are formatted exactly as before. Nothing is evaluated in a new order, and the null-displayType fallback in getStationFullList still runs after the log line. The `j$.util.Objects` import in this class stays as it is. I'm only dropping the `mn.a_2` import and adding `timber.log.Timber` next to the other imports.

The other files each need the same edit: import Timber, or fully qualify it where that is clearer, and replace each `a_2` call. Some of those files have other cleanups alongside. For example, BaseSearchFragment's RecyclerView scroll-listener calls get readable names. I still need to confirm that Timber is on this module's dependency list and that a Tree is planted at app startup. Otherwise the debug lines would silently disappear. I also need to search for any remaining `mn.a_2` references in files I haven't touched yet.

For tests, the useful checks are behavioral. Plant a recording Tree, call getAllStationFavorites or getSimilarStations, and assert three things: the record has the class TAG, its priority is DEBUG, and its message is the formatted string with the argument filled in. A second check should confirm that the repository calls still receive the same arguments, such as DisplayType.LIST and the null limit in getSimilarStations. That shows the logging swap left the view model's behavior unchanged. A build that no longer resolves `mn.a_2` anywhere in these classes also confirms the migration is complete.